The service writes its task list and photo list to disk from a background worker, while broadcasts on the main thread clear and refill those same lists. When the two overlap, the saved progress can be a half-replaced list, or serialization can fail partway. Each save should see each list either fully before or fully after a broadcast replaces it. Also, on the first heartbeat the worker should start with the heartbeat time already recorded, not still zero.

`save()` serializes `taskDatas` with gson and writes it through `ToolUtil.saveProgressJson`, then does the same for `photoList` through `ToolUtil.addCaheToDisk`. It is called from the worker thread that `start()` launches. The receiver's `onReceive` runs on the main thread and replaces one list in place with `clear()` then `addAll()`. Nothing orders these. A gson pass can catch a list empty or half filled, or hit a concurrent modification while iterating. My fix is to make `save()` synchronized and wrap the receiver's clear-and-refill in `synchronized (MyService.this)`, so both use the same monitor. Swapping in fresh list objects is another option, but the code mutates the existing lists in place, probably because they are shared fields. A lock keeps that shape. The cost is that the main thread may wait while a save holds the lock during disk I/O. The lock keeps the two lists consistent one at a time, but not with each other, because each broadcast carries only one list.

The heartbeat path checks `HearTime == 0`, calls `start()`, and only then sets `HearTime`. A worker that reads `HearTime` right away could see zero and probably treat the heartbeat as stale. I will capture the first-time flag, set `HearTime`, then call `start()`. Tests should run saves concurrently with list broadcasts and check that every saved list is complete. They should also check that the first heartbeat starts the worker once, with `HearTime` already non-zero.